The sub-info line in the prominent store home section embed looks wrong when an item has a genre but no release frequency. It should show just the genre in that case. Behaviour when both values exist, when only the frequency exists, or when neither exists should not change.

In `StoreProminentHomeSectionEmbedViewModelImpl`, `subInfo` is built by a `when` expression. Whenever `genre` is non-null, it formats `R.string.string_dot_string` with `genre` and `releaseFrequency`. It never checks whether `releaseFrequency` is present. A null frequency therefore goes into the format string, and the user probably sees a dangling separator or the literal text "null" after the genre. The later branches return `releaseFrequency` alone and, failing that, an empty string. So a genre with no frequency is never shown cleanly.

I will make the first branch require both values to be non-null. The frequency-only branch stays as it is. The final `else` then returns `genre ?: ""`, which covers both the genre-only case and the case with neither value. I prefer this to adding a separate genre-only branch because it keeps the `when` short while keeping genre precedence. The comment above it needs updating to describe all four cases. Tests should cover all four cases, and especially that a genre with a null frequency gives exactly the genre string.